The home screen fragment's phone-verification flow cannot be exercised from tests today. The prompt that closes the location and GPS dialogs and shows the mobile verification dialog, and the step that sends the user to the request-OTP page, are reachable only through the full screen lifecycle. Tests in the same module should be able to trigger these paths directly and swap in their own location state.

Right now HomeFragmentV3 keeps displayInitialMobilePhoneVerifyDialog, navigateToRequestOtpPage and the activity-scoped locationViewModel private. The dialog function first dismisses any fragments tagged TAG_DIALOG_LOCATION_PERMISSION or TAG_DIALOG_ENABLE_GPS in childFragmentManager, then builds a DialogViewUiState. The navigation function returns early when SsoManager.suspendGetUserEmail() gives null or the email is not set, and its doc says gender 0 maps to "male" and every other value to "female". All of this is worth testing, but a test can only get to it by driving the fragment through whatever flow calls it, which is slow and brittle.

I'll make these three members internal. That opens them to tests in the same module without putting them into any public API, and without the cost of pulling the logic into a new collaborator. A pure-Kotlin test could skip the Android side, but that refactor is larger than what is needed now. Both functions are suspend, so tests have to call them from a coroutine, probably on the main dispatcher inside a fragment scenario. The tests should check that an open location or GPS dialog is dismissed before the verify dialog appears, that a null or unset email leads to no navigation, and how gender maps to the value passed on. Whether the new tests live in another module is something I still need to confirm.